OcrErrorConsumer, which passes each received OcrError to UploadCnhFragment.onOcrError, implements an unclearly named interface, app.ui.aO, through an unclearly named method. It should be a standard AndroidX LiveData observer so it can be registered with LiveData and its purpose is obvious to readers.

OcrErrorConsumer implements app.ui.aO, and its single callback is named AudioAttributesCompatParcelizer(Object). That name says nothing about its role, which is to receive an OcrError and hand it to the fragment. The same aO pattern runs through many consumers in app.ui, such as ActivityFlagSetter, FlagConsumer and ErrorAcceptor. Those are all moving to androidx.lifecycle.Observer with onChanged(Object), so this class has to follow. Otherwise it stays tied to an interface the rest no longer implement.

I could give aO clearer names in place. Switching to Observer is better because these objects are probably being passed to LiveData.observe. Observer's raw onChanged(Object) matches the current signature, so the body with its counter arithmetic can stay untouched. Any code that still calls AudioAttributesCompatParcelizer on this class, or that types it as aO, needs a look. A test should check that onChanged with an OcrError still reaches UploadCnhFragment.onOcrError.